On the schedule screen, the expandable list is meant to open with its first groups already expanded. Instead, the groups expanded at startup immediately collapse one another, because expanding any group closes every other open group. Tapping a group header to toggle it is also unreliable. The startup expansion should stick, and tapping a group should still leave only that group open.

Today the `init` block calls `expandAllGroups`, which loops over the items and, per its comment, expands at most the first two collapsed groups. Each expansion goes through `onGroupExpanded`. That override walks every flat position from the end down to zero and collapses any expanded group header other than the one just opened, at `positionStart - 1`. That is the right behaviour when a user taps a header. During the bulk expansion, though, each new expansion collapses the group opened just before it, so the startup state is lost. Separately, `toggleGroups(index)` passes `groups.getOrNull(index)` to `toggleGroup`. That mixes a flat adapter position with the groups list, and it hands over a possibly-null group where a flat position is probably expected. Calling `toggleGroup(index)` matches how `onGroupExpanded` already calls `toggleGroup(i)`.

I'll add a private `expandingAll` flag. It is set to true at the start of `expandAllGroups` and reset to false at the end, and `onGroupExpanded` skips its collapse-others loop while the flag is set. I'm choosing the flag over changing `onGroupExpanded`'s logic so that user taps keep the one-open-group behaviour. The flag has to be declared above `init`, or it won't be initialised when `expandAllGroups` runs from the constructor. A test should check that the intended groups are expanded after construction, and that expanding a group afterwards collapses the others.